The sticker list's diff callback overrides two methods named only `a` and `b`. Nobody can tell which one decides item identity and which decides content equality. The callback should plainly implement the standard `ItemCallback` contract, `areItemsTheSame` and `areContentsTheSame`, without changing how sticker lists update.

Today `StickerDiffCallback` casts both arguments to `StickerModel` in each override and returns `Intrinsics.areEqual` on `getPath()`. The two bodies are identical, so the list behaves the same whichever role each method has. The cryptic names still hide intent. They also make the class hard to check against the `ItemCallback` API it is meant to override. For this class I map `a` to `areContentsTheSame` and `b` to `areItemsTheSame`. I don't apply one blanket rule, because the sibling callbacks don't all use the same order. Because both bodies match, keeping path equality in both keeps the behaviour. The doc comments now seem to sit above the wrong methods and probably need a second look.

Null paths still compare equal through `areEqual`. The same renaming applies across the other diff callbacks, and the `Intrinsics.a` calls there become `areEqual`. A test should check two things. Replacing a sticker with one that has the same path but other fields changed should cause no change or rebind. A different path should show up as a remove plus an insert.